On list pages that have a SmartRefreshLayout, loading more only happens through a RecyclerView scroll listener that fires at the list's end. The layout's own load-more gesture and footer do nothing. Pages with a refresh layout should load more through that layout. Pages without one should keep loading more when the list is scrolled to the end.

Today StatusView hooks SmartRefreshLayout only for pull-to-refresh, through setOnRefreshListener. Separately, whenever a RecyclerView is present, it adds an OnScrollListener that triggers load-more at the end of the list. So on pages with a refresh layout, that layout's load-more listener is never set, and its footer gesture goes nowhere. I want to register setOnLoadMoreListener that calls loadMore(), so load-more goes through the same path the scroll listener uses. I also want the scroll listener only as an else branch for pages with no refresh layout.

Keeping both triggers on refresh-layout pages would probably fire loadMore twice at the list end, which is why I make them exclusive instead of adding one more. loadMore() itself likely still needs to guard against re-entry. The refresh layout probably also needs its load-more finished or disabled elsewhere, for example through finishLoadMore or setEnableLoadMore, so its footer doesn't spin forever. That part still needs a look. The class comment must describe the new split. A test should check two things: a page with a refresh layout loads more via its load-more callback and registers no scroll listener, and a page without one still loads more on scroll to the end.